In ObjectCanvas, the substituteByActive and substituteByPassive loops still cast each element taken from the selected-nodes enumeration to Node, even though the enumeration is already typed as Enumeration<Node>. The casts are redundant, add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both substitution methods get an Enumeration<Node> from selectedNodes.elements() and then write (Node)nodes.nextElement(). The enumeration's type already makes nextElement() return a Node, so the cast does nothing at run time and only clutters the code. It probably dates from before these collections were generic. Removing the cast leaves the instanceof checks against ActiveNode and PassiveNode, the error dialog and the early return exactly as they are.

I am limiting this to dropping the casts. I am not changing the loops to for-each or reworking how selectedNodes is stored, because that would widen a purely cosmetic cleanup. Nothing else in the file needs to change. Its other casts could use a look, but that is separate work. No new test is needed beyond confirming it compiles. Any existing check that substitution is refused when a selected node has the wrong kind should still pass.